On the test video screen, tapping the button sends the handle-video request only once: if that request fails, later taps do nothing. And if the screen is closed before the server answers, the late answer still tries to play on a released player. Tapping again should retry, and a late answer should play nothing.

In initEvent the click listener checks isClick, calls testVideoModel.jsVideo and sets isClick to true right after sending. It never depends on the outcome, so a failed request blocks every later tap. The JSVideoInterface result callback calls play(videoPath, videoTitle) unconditionally. But onDestroy releases the player and clears mnVideoPlayer before super.onDestroy, so an answer arriving after the screen closes would reach a null field.

I will move the isClick assignment into the result callback, since that is the only point where the server has actually handled the video. Then a failure leaves the flag false and the next tap sends again. In the same callback I will call play only when mnVideoPlayer is not null, so a destroyed screen ignores the answer. The comments on initEvent and onDestroy need to describe this new behaviour. A test should open the screen, tap, destroy the activity before the answer comes back, and wait until the loading dialog has been dismissed, with no crash.